The generic recycler adapter ignores the collection passed to its constructors. Every list built on it (products, cash sale products, breakdowns, cash sale breakdowns, and the collection-based variant) therefore has no backing data to draw rows from. Separately, in the client rows, a farmer without a valid special code keeps the membership number of whichever farmer last used that recycled row, which is misleading. Each list should show exactly the items handed to the adapter, and a client row should show no membership number when the farmer has none.

Each constructor takes a data argument and stores context, type, and whichever of regionId, updateBasketListener, and the registered or summary flags it receives. None of them stores the data itself, so the adapter's data field stays unset. Item counting and binding presumably read from that field, so the lists either come up empty or fail the first time the field is used. In the client row binding, tvClientMemNo is set only when Validator.isStringValid(item.getSpecial_code()) is true, and nothing runs otherwise. The comment above that check already describes the stale-number effect on recycled rows.

For the constructors, the fix is to assign the argument to the field in every one. The OrderedRealmCollection<V> variant matches the field's element type and can be assigned directly. The others take RealmResults of a concrete realm class such as ProductRealm, CashSaleProductRealm, BreakdownRealm or CashSaleBreakdownRealm, and Java won't convert those to a List<V> directly. I'll go through a wildcard, (List<V>) (List<?>) data, which gives an unchecked cast. I could make the constructors generic over V instead, but that changes every call site for no gain. The cast only holds if callers instantiate the adapter with a V that matches the realm type they pass, which is probably how it is used now; I should check the call sites. Because the RealmResults instance itself is stored rather than a copy, the live results still back the adapter, so later realm updates remain visible.

For the membership text, adding an else branch that sets an empty string matches how view recycling needs to work: each bind has to overwrite every field it may have written before. I'll rewrite the comment so it describes the clearing behaviour instead of the bug. The phone number just below follows the same set-only-when-valid pattern and may have the same staleness. I'm not touching it here, but it's worth a later look.

Tests should build the adapter through each constructor with a known collection and check that getItemCount matches the collection size and that positions map to the expected items. For the client row, a test should bind a farmer with a valid special code and then, on the same holder, one with an empty or invalid code. It should confirm that tvClientMemNo ends up empty, and that a valid code still produces the mem_title-prefixed text.